Code in the product detail actions package has no plain accessor for the product detail screen's cart and product view models. This holds back work on that screen's launched blocks and actions. Callers need a simple, typed way to get both view models from the fragment.

This helper file in the actions package already carries small Kotlin extensions, such as the addedToBag property on OutfitItemVariantSizes and a getString on TranslationRepository that forwards to getTranslation. ProductDetailFragment is also changing so that it exposes a public productDetailViewModel property typed as ProductDetailViewModel, alongside its existing cartViewModel obtained through viewModels(). Code in this package currently reaches the view model by casting fragment.getViewModel() to ProductDetailViewModel, as ProductDetailAction does. I want a typed path instead of that cast.

I'll add two one-line extension functions next to the others, getCartViewModel and getProductDetailViewModel, that just return those fragment properties. That needs imports for CartViewModel and ProductDetailFragment. They stay thin forwarders so that no state or lookup logic is duplicated. A test should confirm that each one returns the same instance the fragment itself holds.